The sports screen's onCreate sets up its WebView through a temporary local variable with an explicit cast, then copies it into the activity's webView field. That is needlessly roundabout and harder to read. The setup should work directly with the field, while keeping the same behaviour.

Right now onCreate looks up R.id.webview, casts it to WebView, and keeps it in a local wv. It installs a plain WebViewClient and turns on overview mode, wide viewport and JavaScript through wv. Only after that does it assign webView = wv, and then it loads hostdns.panelurl plus "pagamento.php" through the field. Having two names for one object serves no purpose. It also means the field is set at an odd point, after the configuration is already done.

I'll assign findViewById straight to webView and do all the configuration on the field. I'll also drop the cast and let the generic return type infer WebView. That needs a compile SDK of 26 or later, which I still need to check in the build config. The field's declared type probably needs a look too. The order of client, settings and load stays the same, so runtime behaviour should not change. The check is simply that the page still loads and that link clicks stay inside the WebView.